Several view models and helpers, DeviceSetupViewModel among them, declare their subscription-container parameters with unclear type names such as yt1 or CompositeDisposable. These do not line up with the Rx subscription container the callers actually pass. The signatures should use the real type so the code reads clearly and compiles consistently.

In DeviceSetupViewModel, submitDevices and assignDevice take a compositeSubscription typed as yt1, a name that says nothing about what it is. The same holds in CoachViewModel, UnsubscribeViewModel, DsrEvaluator and DashboardApiClient. In the dashboard classes and ProfileOverviewPresenter the parameter is a CompositeDisposable from the sichern package instead. The methods only need a container to register Rx subscriptions, so the honest type is rx.subscriptions.CompositeSubscription. I will import it and change both parameter types in this file. Bodies stay untouched because they only pass the container along.

Introducing a new alias or keeping a wrapper type would leave two names for one concept. Using the library type directly is simpler. I have to change every caller and every implementer in the same pass, including abstract methods such as fetchSubscriptionData. A second look should confirm that no caller still builds the old type. A compile-level check that these methods accept a CompositeSubscription is the main thing to pin down.